A user who opened a deposit account, bound a bank card and later unbound it should be sent to card binding again before recharging, the same as someone who never had a card. Today only the never-bound case is exercised, so a regression where a stale or removed card still lets recharge go ahead would go unnoticed. The recharge-flow tests should cover the bind-then-unbind path, and the delete-card call should succeed in the test environment.

The current test in MoneyJobsTest adds an account with no card, logs in, opens DepositAccountOpenActivity, confirms on the bank page, then logs in again and starts DepositRechargeActivity through startCompat with QUATABEX_APP_DIRECT_RECHARGE. It expects to be offered card binding. That only proves the "never had a card" path. The more fragile path is a card that existed and was removed, because any cached or server-side card record might survive the unbind. I turn the existing scenario into that one instead of adding a near-duplicate. After opening, I bind a card through ApiRequestBuilder.buildBindParams with ICBC, a test card number and the account's phone. Then I call getDeleteCardUrl(0, "") and assert the response code is "0000", so the test fails early if the unbind itself is rejected rather than failing vaguely later. The rest of the flow stays as it is. I rename the test to say what it now checks. I need BaseJsonModel as the response type for both requests.

The fake backend behind AppDriver.request probably needs work so the bind and delete-card endpoints update AccountState, and a deleted card must really clear the account's card. I still need to check that. The recharge path should then read the account as cardless and offer binding again. The test should pin down both things: the unbind succeeds, and recharge leads to binding, not straight to payment.